The device information fragment does not build. Its click handlers create tracing join points and pass them to the tracer, but the join point types are unresolved here, and the tracer call they use is not the one the other screens are moving to. Every button, switch, tab, toolbar icon, menu item and dialog button on this screen should be traced the same way as elsewhere, with the clicked view or menu item recorded as an argument. The handlers' own behaviour must not change. Until this is fixed the screen cannot be compiled, and its clicks are missing from the trace.

Every listener in this fragment follows one pattern. The dialog buttons, the two Wi-Fi switches, the tab headers, the apply button, the toolbar navigation icon, the toolbar menu item handler and the confirmation dialog's button each build a join point with Factory.makeJP(clickPart, this, this, v) and hand it to AspectTracer.getInstance().logClick(tjp). The menu handler passes item instead of v, and the two switch handlers pass view. The file refers to JoinPoint and Factory but does not import either, so it cannot compile as it stands.

There are two things to fix. The first is the imports. JoinPoint belongs in org.aspectj.lang, and Factory belongs in org.aspectj.runtime.reflect, which is the AspectJ runtime factory whose makeJP the handlers already call. I am adding explicit imports for both, the same way the other fragments and dialogs get them. A wildcard import or fully qualified names in every handler would also work, but explicit imports keep this file consistent with its neighbours.

The second is the tracer call. Every join point here carries an argument: the clicked View, or the MenuItem for the menu handler. The tracer's plain logCall would probably record only the method, because SelectServerFragment uses it for onResume and goBack, which have no arguments. I could add a click-specific method to the tracer, but the other screens are moving to logCallWithArgs. One entry point that records arguments serves clicks just as well, so I am using that in every handler. Before building, I still need to confirm that AspectTracer really exposes logCallWithArgs taking a JoinPoint.

Nothing else in the handlers changes. Each call stays the first statement, so a click is recorded before the handler body runs, and it is still recorded if the body throws, as the existing comment says. The menu handler keeps its title matching on "Edit" and "Reboot", and still returns whatever it returned before. The switch handlers still only update the background drawable from isChecked. The apply handler still sets AppState.wifiChannel to 2 before calling listener.updateDevice. The tab handler and the walkthrough-flag handler keep their logic unchanged. Passing `this` as both the this and target object means the anonymous listener is recorded, not the fragment. That matches the other screens, so I am leaving it as it is.

The same work spans several files. GuestWifiQrCodeDialogFragment, GatewayWifiQrCodeDialogFragment, PowerLineAPClientDeviceInfoFragment and MoreFeaturesFragment need the same two imports and the same switch to logCallWithArgs. SelectServerFragment uses JoinPointFactory, makeStaticPart and makeMethodSignature, and needs moving to Factory, makeSJP and makeMethodSig. MoreFeaturesFragment calls drawerLayout.e(Gravity.START), which is unclear and should be openDrawer. I should also search for any remaining logClick calls and missing AspectJ imports, so the build does not stop on the next file. How clickPart and its siblings get built in this fragment's static setup still needs a look, so I can confirm it uses the same Factory.

For tests, the first check is that the module compiles. After that, a test should tap a view-based handler, such as one Wi-Fi switch, and confirm that the tracer receives one entry whose arguments contain that view. It should also confirm the entry is recorded before the handler's side effect, here the background resource change. A second case should select a toolbar menu item and confirm the MenuItem is recorded as the argument, that the handler's return value is unchanged, and that nothing happens while AppState.isFirstRun is true.